Every time the stock-levels list is reloaded, for example after a filter change or a warehouse switch, a new product cursor is opened and registered with the activity. The old one stays open until the activity finishes. On devices where users filter often, these open cursors pile up, which wastes memory and database resources. Each reload should release the previous product cursor once the list no longer uses it.

Right now loadTowary builds the product cursor, hands it to _aParent.startManagingCursor so the activity owns it, and wraps it in the MultiselectStanMagazynowyAdapter. The refresh path in pokazStany calls loadTowary again and swaps adapters with lv.setAdapter(null). Nothing ever stops managing or closes the cursor behind the previous adapter. Each refresh leaves one more open cursor attached to the activity. I can't just close it at the top of the refresh. The comment there says the new adapter carries selections over from the old one, so the old cursor has to stay readable until loadTowary returns.

My plan is to keep a reference to the product cursor in a field that loadTowary sets. Before calling loadTowary I copy the field into a local. After the new adapter is built and the list view is detached, I call stopManagingCursor on the old cursor and then close it. The stop call matters because otherwise the activity would later try to requery or deactivate a closed cursor. I guard against null, which is the first load, and against the same object coming back. It's worth checking whether an early return inside loadTowary could leave the field pointing at a cursor that was never replaced. A test should refresh several times and check that each earlier cursor is closed, the current one stays open, and selections survive the reload.